The UI code picks theme nodes and sizes from the CSS object by bare integers, such as node 1, and passes raw -1 and -2 as layout dimensions. Nobody can tell what these numbers mean, and a renumbered theme entry would fail quietly. Every call site should say which theme node or size it means, and which layout dimension it wants, with no change to how the screens look or behave.

In this color picker the constructor calls css.node(1) to get the node that supplies the preview text color through node.getColor(1). It builds LinearLayout.LayoutParams with (-1, 0) for the weighted row and (-1, -2) for the simple color picker. These magic numbers are the problem. They work, but a reader has to know that node 1 is the main theme node and that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. A bare number whose theme entry is later renumbered would still compile, but it would select the wrong node. The same pattern runs through ProjectPage, IntroLayout, PresetTool and others, so the fix should use one vocabulary everywhere.

I'll use the named id NodeId._main from the css package in place of the literal 1, since other files use the same class. I'll replace the -1 and -2 with the framework constants. The constants have the same values, so the layout stays identical, and NodeId._main has to resolve to the node that 1 picked before. I still need to check that mapping. The node.getColor(1) index stays a literal for now. There is no real logic to test. A build and a visual check of the picker preview should confirm the colors and sizing are unchanged.